The loading spinner on the admin "PIN ändern" button is sized wrongly while the PIN change runs. Only its height is fixed at 20 dp, so its width is left to the default and it does not show as a small round spinner in the button. It should be a compact 20 dp spinner in both directions.

In AdminPinChangeButton, when isLoading is true the label is replaced by a CircularProgressIndicator with Modifier.height(20.dp). Only the height is pinned, so the width falls back to the indicator's own default and the circle probably comes out larger or misshapen inside the button. The comment says the aim was to keep the button 20 dp high, but what is really wanted is a small 20 dp spinner. Using Modifier.size(20.dp) fixes both width and height. That is better than adding a separate width modifier next to height.

The height import is no longer used and gets swapped for size. I'll reword the comment to match. AdminPinChangeDialog's "Speichern" button has the same Modifier.height(20.dp) spinner, so I'll change it the same way. A test could check that the indicator is laid out at 20 dp by 20 dp while loading.